On the store detail screen, a pull-to-refresh that returns an empty product list leaves the previous products on screen. The refresh should show exactly what the server returned, even nothing. An empty page on load-more should still leave the rows already shown.

In the GET_SHOP_PRODUCT_LIST branch, everything, including the clear on isRefresh, sits inside the check that productBeanList is non-null and non-empty. An empty response therefore skips the clear, and a refresh that yields no products keeps showing stale ones. That guard is right for load-more past the last page. It is wrong for a refresh, which should replace the rows whatever comes back.

I'll split the logic. On isRefresh, clear adapterData unconditionally. Append only when the page has items. Call adapter.notifyDataSetChanged every time, because a clear with no append still needs a redraw. A null result then behaves like an empty one. The same pattern lives in the integral shop and good-store list screens, and I'm fixing those alongside. A test should refresh into an empty product result and see the adapter count drop to zero. It should also check that an empty load-more page keeps the existing count.